When a discover or browse list rebinds or scrolls an item back into view, the impression tracker records another impression for the same item in the same list and bucket. That inflates the impression counts that get posted. Each item should count once per list and bucket until that list chooses to count its items again, for example when the user returns to it.

Right now trackImpression logs the impression and launches a coroutine on Dispatchers.IO in the external scope for every call. Nothing in it checks whether the same item was already seen in the same context. The timer posts whatever has built up in pendingImpressions every 20 seconds, so repeated calls from view binding reach the backend as separate impressions. I want a public HashSet of keys built from itemId, contextType and discoverBucketId. If adding the key fails, trackImpression returns early. I'm not deduplicating inside pendingImpressions because that map only lives until the next post, and the same item would count again after every cycle. The set has to be public so that a list can clear it when it wants its items counted again on return. Which callers should do that still needs a look. The check runs on the caller's thread, not on IO, and the set isn't synchronized, so calls probably need to come from one thread, likely main. A test should confirm that a duplicate triple is dropped, that a different bucket or context is still tracked, and that clearing the set lets the same item through again.